The callback that decides which objects an object-graph scan collects is a nested interface inside ObjectScanner, with a single method called `pick`. Code that wants to supply or reuse such a picker has to depend on the scanner class itself, and the bare name `pick` says little about what it decides. The picker should be a standalone type that implementors name directly, with a clearer method name. The import job utilities must keep working unchanged: each scan must still collect exactly the same objects as today.

In this import utility, four places build an ObjectScanner with an anonymous ObjectScanner.ObjectPicker. getSharedEntities picks whatever isSharedEntity accepts. assignReleaseDestinations and checkForNonExistantReleaseDestinations pick instances of ReleaseDestination. assignCurrentPasswords picks instances of RecognitionProfile. Each one overrides `pick(Object)`. Once the picker becomes its own type, scanclient.model.meta.ObjectPicker, and its method becomes `pickObject`, these four anonymous classes no longer compile. They need the new import, the new type name and the renamed method. The predicate bodies stay exactly as they are.

I could keep the nested interface as an alias that extends the top-level one, or keep `pick` as the method name, so fewer files change. But then there would be two names for one concept, and implementors would have to guess which one to use. Renaming the method to `pickObject` probably also avoids a clash for classes that already have some other `pick` method. So I switch every caller outright rather than keep a compatibility shim. The scanner's constructor, and anything else in the project that declares or calls a picker, has to move at the same time. I still need to grep the whole project for ObjectScanner.ObjectPicker and for overrides of `pick`. An override of `pick` that is left behind in an anonymous class would not compile, because `pickObject` would still be unimplemented, but a named class might keep `pick` as an ordinary method and never be called, so it is worth checking by hand.

The behaviour must not change, so a test should pin down what the scans return. getSharedEntities on a job graph should return the same shared entities as before. The release-destination scans should still find every ReleaseDestination in the graph. assignCurrentPasswords should still reach every RecognitionProfile.